The class that holds one row of the switch-account list is named BlankUserDao. The name is misleading on both counts. It is not a data-access object, and it is not blank: it holds a stored account's head image, nick name, account, device login token, and whether that account is the current one. Anyone reading the adapter, the activity, the repository's delete call or the tests is led to look for database code that does not exist. Please give the class a name that says it is the data behind a row of the account-management list, and update every use of it.

Today BlankUserDao is a Kotlin data class in com.tormelin.account. Its own doc comment describes it as a row of the account list on the switch-account screen. AccountManageAdapter uses it as its item type, and its placeholder entry is an instance with all fields null or false. MultAccountManageActivity builds these objects from UserInfo records, sorted by accountType and then accountName, and hands them to applyAccountList, showDeleteConfirm, removeLocalData and doQuickLogin. AccountRepository.deleteAccount takes one as its parameter. The only problem is the name. It suggests a DAO, and the activity already calls these values accountManageData in its parameter names.

I will rename the class to AccountManageData, which matches those existing parameter names and the adapter's name. It is a plain rename with no change in behaviour. The fields and constructor order stay the same: userHeadImg, nickName, account, a current-account flag, and the token. Because it is a data class, equality stays structural. That matters for the adapter's bindData check of item == PLACEHOLDER and for setSelectItem. Keeping a typealias under the old name is the alternative I considered. Every use is inside this project, so a typealias would only keep the misleading name alive.

Everything that names the type has to change: the adapter's generic parameters, the companion PLACEHOLDER and placeholder(), AccountHolder and its bindData, the activity's ViewHolderCallback and its methods, the objects its loading code builds, and the parameters of applyAccountList, showDeleteConfirm, removeLocalData and doQuickLogin, the import and the deleteAccount signature in the Java repository, and the adapter test. In the test I will only swap the type in its import, its variable declarations, its constructors and the AbsRecycleViewHolder declaration. Its assertions stay as they are: the pick follows its item when the list is reordered or shrinks, a repeated or unknown pick returns false, and a tap carries the row's item through the style_click_wrap_data tag. If those tests still pass, the rename left the behaviour alone. I will also still need to search the project for any other reference to the old name, such as in resources or in proguard rules.